The view binding classes for the comment screens, and bindings in other modules, refer to resource ids and layouts through names like `R$id` and `R$layout`, imported as separate top-level types from each module's package. Ordinary Java source expects one `R` class with nested `id` and `layout` classes. Because of the mismatch, these bindings do not line up with how resources are normally referenced, and they probably fail to compile against a standard `R`. I want them to use the usual `R.id` and `R.layout` form so the project builds cleanly.

Right now `FragmentCommentReplyDetailBinding` imports `pdb.app.profilebase.R$id` and `R$layout`. It inflates through `R$layout.fragment_comment_reply_detail`. In `bind` it looks up `appTopBar`, `bottomInput`, `rvComments` and `stateLayout` in that order, using `R$id.*`, and breaks out of the `missingId` block at the first null. A `$` name is unclear in source form and does not match a nested class reference, so I want the standard `R` with its nested `id` and `layout` classes. The profilebase module is getting an `R` class in `pdb.app.profilebase` with nested holder classes such as `id`, `attr`, `dimen` and `drawable`. That is the target these references should resolve against.

The fix is mechanical. I replace the two imports with a single `import pdb.app.profilebase.R;` and rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`. I could fully qualify every reference, but a single import matches how Java usually refers to resources and keeps each line short. Control flow stays the same. Inflation still happens detached and then attaches manually. The lookup order and the labelled break are unchanged. The nested `ViewCommentInputBarBinding.bind(bottomInput)` call is left alone. The new `R` must define `id.appTopBar`, `bottomInput`, `rvComments`, `stateLayout` and `layout.fragment_comment_reply_detail`. I still need to check that the layout holder exists there.

Other bindings need the same treatment: `FragmentCommentsDetailBinding`, `SheetPickPlantsBinding` in onboarding and `FragmentPersonalityBinding` in personality. Each of those modules needs its own `R`. A compile of every module is the main check. A binding test should also inflate the layout and confirm that all four views are non-null. It should confirm that a missing view still produces the missing-id failure for the first absent id.